The screen state used for the startup splash is misleadingly named EXPIRED_SCREEN in the timetable canvas. The startup code sets that state with the bare literal (byte)0x0F and resets it with (byte)0x00. Because of this, readers can't tell that the state means "show the splash" and that the reset value is the main menu. The state should carry a name matching its purpose, and the startup code should refer to states by name.

In TimetableScreen the constant with value 15 is called EXPIRED_SCREEN. Yet the only things tied to it are paint(), which draws paintSplash(g) in that state, and keyPressed, which ignores keys while in it. So the name describes something the state does not do. The startup code in the MIDlet never uses the constant. It assigns (byte)0x0F during its two busy-wait loops, which last about one and three seconds, and then assigns (byte)0x00, which is MAIN_ID. Its comments repeat those raw values.

I'll rename the constant to SPLASH_SCREEN, keeping the value 15 so behaviour doesn't change, and update the keyPressed comment. On the startup side, every literal becomes TimetableScreen.SPLASH_SCREEN or TimetableScreen.MAIN_ID, and the comments follow. I could keep the old name and only replace the literals, but that would spread a misleading name into more code. While in the file, I'll drop the redundant TimetableScreen. qualifier on WEEK_ID and HOUR_ID inside the class.

Other references to EXPIRED_SCREEN probably need a search across the project, because anything still using the old name would stop compiling. No behaviour should change. A check only needs to confirm that the splash still paints and swallows keys during startup, and that the main menu appears afterwards.